When the device's media library returns a track with no artist, the music loader fails partway through the scan. The cursor is then never closed, and the song list comes back partial or empty. Tracks without an artist should load with a blank singer. The cursor should always be released, however the scan ends.

Right now getMusicData walks the MediaStore cursor and calls singer.contains("unknown") on the ARTIST value. cursor.getString can return null there, so that call throws. The throw also skips cursor.close(), because close sits after the while loop inside the plain null check. The outer catch of java.lang.Exception probably swallows the error, so the method quietly returns whatever songs were added before the bad row and leaks the cursor. getColumnIndexOrThrow can also throw for a missing column and escape the loop the same way.

I'll treat a null artist the same as one containing "unknown" and map it to an empty singer, which keeps the existing blank-display rule. For the leak, I'll wrap the loop in try/finally inside the cursor null check, so close runs on every exit path while the outer catch still handles errors. Kotlin's use {} would also work, but try/finally keeps the existing structure. A test should check that a null-artist row yields a song with a blank singer and that the cursor is closed even when a column lookup throws.